The in-app message class that screens subscribe to is being replaced by a differently named one. The micro-course chapter screen still listens for the old type, so after a paper is submitted it probably no longer reloads its chapters. Submitting a paper should refresh the chapter list as before.

Right now the activity imports MessageEvent and declares onEvent(MessageEvent event). When event.type is ON_CS_PAPER_SUBMIT, it calls loadData(false), unlike the first load in onCreate. The project's messaging is moving to MessageBuilder, and the knowledge-list activity is switching its onEvent parameter in the same way. The bus probably picks subscribers by parameter type. If so, a handler still typed on the old class would compile only while that class exists, and it would quietly stop firing once senders post the new type. So I change the import and the parameter type to MessageBuilder. I am not adding an adapter or keeping both overloads, because two handlers could both run or could hide a missed migration.

The switch body stays as it is. That relies on MessageBuilder exposing a type field whose values include ON_CS_PAPER_SUBMIT, and I still need to check that. Other subscribers and the code that posts the paper-submit message probably need the same change. A test should post a paper-submit message of the new type and confirm that loadData(false) runs, while other types leave the chapters alone.